The forms list adapter fails to build against the current task and connectivity APIs. Its background tasks override a method with the wrong name, so deleting a form and creating a share link never get their background work wired in. The offline check before a retry relies on a helper that should not be used. Deleting, sharing and retrying forms should build and work as before.

The adapter builds two anonymous PriorityTask subclasses: one runs markDeleted for a form, the other calls createShareLink for the form's server id. Both override doInBackground2. The new ClearFilesTask and FormSubmitTask override doInBackground, so that is probably the method PriorityTask really runs. With the wrong name, the @Override annotations fail the build. Even if it built, the delete and share work would probably never run. I am renaming both overrides and leaving their bodies and generic types as they are.

The retry dialog's onInitialized checks ConnectivityHelper.isConnected(activity) before calling retrySubmit. I am switching that call to NetworkUtils.isConnected from the same uicomponents utility package and dropping the ConnectivityHelper import. I am writing the class fully qualified rather than importing it, probably to avoid a clash with another NetworkUtils name, though that still needs a check. The behaviour should not change: when offline, confirming only closes the dialog, and when connected the submit is retried. I still need to find any other subclasses that override doInBackground2. Tests should check three things: deleting a form marks it deleted in the background, the share task returns the link, and a retry runs only when the device is connected.